The track-info flow on this player screen depends on four helper objects whose names are unclear numbered `$` suffixes on the screen class. They are hard to find, and nothing in this file says what they do. That makes it risky to touch anything around showing track information. I want the callback, the result handler, the details-free fallback and the error handler to be readable and documented alongside the screen that uses them. Sibling player screens should get the same treatment. Behaviour users see must stay as expected: the info dialog fills in correctly, and a failure shows a message.

Today `createTrackInfoCallback` returns an instance of a class called `Audioplayer_1585533087_b1d7e31dec$16`. `showTrackInformationOnScreen` passes three more such objects, numbered 17, 18 and 19, into `showTrackInfoResult`. Nothing in this file tells a reader what those classes do or where to look for them. The names are unclear, and every one of them is handed either `this` or `this` plus the `AudioItem`. I plan to write the four roles as static nested classes of the screen, each holding an explicit reference to the owning screen. Their names will follow what they are: a `DialogHost.Callback` tied to an item, a `TrackInfoListener` tied to an item, a `Runnable` tied to an item, and an error `Runnable`.

I could make them anonymous inner classes or lambdas inside the two methods. Nested static classes with named fields keep the captured item visible and documentable, though. They also line up with the sibling screens, which are getting the same `AudioItemCallback`, `AudioItemTrackInfoListener` and `AudioItemInfoRunnable` shapes. Keeping the names identical across screens makes the three files easy to compare. The outer fields each class writes to (`infoMessage`, `infoArtist`, `showTrackInfo` and so on) are package-visible, so a static nested class can reach them through the stored reference.

On behaviour, the callback forwards `onTrackInfo` to `showTrackInformationOnScreen` with the captured item, not whatever item is current. That is the point of capturing it. `onStatus` records the message on `infoMessage` only for severities -3 and -1 and ignores the rest. The result listener first removes dialog 3, then ends the track-info task and sets the title from the item. It takes artist, album and comment from the result. When the result is null it blanks those fields, so values from an earlier item cannot leak through. The link is always cleared and the description comes from the item. It then refreshes the text via `updateTrackInfoOnScreen`, sets `showTrackInfo`, ends the file info and shows dialog 2.

The fallback runnable does the same without a result. It removes dialog 3, ends both track and file info, blanks artist, album, comment and link, and keeps the title and description from the item. The error runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` using duration 1, which is `Toast.LENGTH_LONG`. That means this file needs the `android.widget.Toast` import. I'm not certain the numbered classes did exactly this, so I'll probably check `showTrackInfoResult` in `PlayerScreen` to confirm which argument is called when, and that the dialog ids 2 and 3 mean what the comments say.

Other work follows from this. The two sibling screens need their own versions, with fields suited to each: genre, performer and location on one, URI, display name and description on the other. I should also search the project for any remaining references to the numbered `$16` to `$19` classes of this screen. If those classes exist as separate sources, they become dead and should go, once nothing else points at them.

A test should pin down the severity filter: -3 and -1 store the message, and anything else such as 0 or -2 leaves `infoMessage` untouched. It should check that a null result blanks artist, album and comment, that the link is always empty, and that title and description come from the captured item even if another item is selected meanwhile. It should confirm that dialog 3 is removed before dialog 2 is shown on both success paths. On the error path, it should confirm that dialog 3 is removed and a long toast is shown.